The merchant flow still uses the old `Location` and `Merchant` model types. The rest of the merchant package, including `MerchantViewModel` and `SelectedMerchantMapper`, is moving to `Location2` and `Merchant2`. The observer that picks the first merchant should move with them so the package compiles against one consistent model.

`FirstMerchantObserver` observes a `LiveData` of `Location`. On the first non-null value it detaches from the source, passes the location to `viewModel.selectMerchant`, and reads `location.getMerchants()`. If that array is non-null and non-empty, it sets the view model's query to the first merchant's `merchantId`. `MerchantViewModel` now holds `selectedMerchant` as `MutableLiveData<Location2>` and its results in terms of `Merchant2`. This observer still names the old types, so the two no longer agree. The narrowest fix is to switch its imports, its `Observer` type parameter, the `onChanged` parameter and the merchants array to `Location2` and `Merchant2`, and leave the logic alone.

This assumes `Location2` still exposes `getMerchants()` returning `Merchant2[]`, and that `Merchant2` still has `merchantId`. Both need a look. Whatever `LiveData` this observer gets attached to also has to emit `Location2`, and `selectMerchant` should probably accept it. A test should pin down the current behaviour: null emissions are ignored, the observer removes itself before selecting, only the first merchant drives `setQuery`, and a null or empty merchants array sets no query.